The profile-completion photo screen, where the user picks a life photo and a landscape photo, no longer builds. The shared fragment base class, the completion view model and the image-loading options have all moved to new APIs, and this screen still uses the old ones. The screen should compile and behave exactly as before against the current APIs. The loading dialog during an upload must stay non-cancelable and close on every result. Both pickers must open with the same ratio and their own request codes. The confirm button must still report whether both photos are set.

InfoPhotoFragment extends an untyped BaseViewModelFragment. Its createViewModel returns a plain ViewModel, and every use casts viewModel to CompleteInfoViewModel. It builds its ImageOptions with setFallbackRes, setPlaceholderRes, setErrorRes, setThumbWidth and setScaleType. During an upload it calls showLoadingDialog and makes loadingDialog non-cancelable. The photoUpdateResult observer calls dismissLoadingDialog. The confirm icon writes to dataChanged. Both pickers pass the nullable activity to PhotoUtil.choosePhoto. The base class now takes the view model type as a parameter and names its hooks differently, so none of these calls match anymore. The sibling fragments, HeightFragment, ForgingFragment and SmokeFragment, are moving the same way.

I am porting the fragment to the current names and changing no logic. The class becomes BaseViewModelFragment<CompleteInfoViewModel>, and createViewModel returns CompleteInfoViewModel. The visibility override is now onVisibilityChanged. It stays empty here because this page does no per-visit loading. The loading calls become showLoading and hideLoading. The view model signals a change through updateResult, as the other fragments now do. I could drop the `viewModel as CompleteInfoViewModel` casts now that the type is generic. I am leaving them so the change stays mechanical and matches the sibling fragments, which keep them too.

The image builder now has fallback, placeholder, error and scaleType. I see no matching chained method for thumbnail width, so I set thumbnailWidth inside an apply block. That probably assigns a property on the builder, and I need to confirm build() reads it. loadingDialog appears to be nullable now, so setCancelable goes through a safe call. If showLoading does not create the dialog at once, the call does nothing and the dialog could be cancelable. I should check that showLoading sets the field synchronously. Otherwise the rule that only the photoUpdateResult observer closes the dialog no longer holds.

For the pickers, I pass requireActivity() instead of activity. This matches the non-null parameter PhotoUtil probably expects now. The listeners can only fire while the fragment is attached, so it should not throw in practice. The ratio 1.2973323f and request codes 300 and 301 stay the same. The observer still calls hideLoading before it checks the result, so failures close the dialog too. A null URL still frees its slot.

A test should pin down four things. First, the dialog is non-cancelable after an upload starts. Second, it is hidden after both a success and a failure in photoUpdateResult. Third, the confirm icon sets updateResult's value to true only when selectedPhotos has size 2, and false otherwise. Fourth, each picker launches with its own request code. A compile check across all the fragments that extend BaseViewModelFragment is also worth running, since the other fragments must move together.